The seat medal slots size their images by aspect ratio, but the helper class they call into has no such helpers, so those calls cannot resolve. The slots should keep each medal image in its ratio, given either as a ratio or as image pixel dimensions.

BrushList already holds thin static forwarders. `clickable`, for example, passes its arguments straight to `noRippleClickable`. The medal slot code expects two more entry points here: one that takes a boxed Float ratio and a defaults mask, and one that takes an image's width and height in pixels. I will add both as one-line delegations rather than calling `aspectRatio` inline. `SizeModifiers.ratio` already computes `width.toFloat() / height.toFloat()`, and forwarding keeps one implementation, the same way `ModifierOps.adjust` does. The ratio form goes to `SizeModifiers.allCorners`. I still need to check that it really applies `aspectRatio` and how it treats a null or defaulted ratio under the mask.

The edge cases come from `aspectRatio` itself, which wants a positive finite ratio. A zero height gives an infinite ratio, and a zero width gives zero, so callers should pass real image dimensions. A test should check that `copyWithRatio` with some width and height measures the same as `aspectRatio(width / height)`, and that `copyWith` matches `aspectRatio(ratio)`.